The CLI resource-manager handlers carry a lot of dead weight. There are local variables that only alias another variable, variables that are never read, StringBuffers built to hold a single string, and redundant `new String(...)` wrappers. This makes code like the path query in `getExistingPaths` harder to follow than it needs to be. I want these cleaned up across the handlers with no change in behaviour: the same values reach the hardware proxy, and the logs and errors stay the same.

In `getBoxName`, the method upper-cases `boxname` and then copies it into a fresh `StringBuffer` that starts empty, only to return `sb.toString()`. That produces the same characters as `boxname` itself, so returning `boxname` directly is equivalent. In `getExistingPaths`, `srcBoxToUse` and `tgtBoxToUse` are plain parenthesised copies of `srcBoxName` and `tgtBoxName`. I can use the original names in the trace message and in the `ESSPathIdentification` passed to `queryPathState`. The LSS parsing stays as it is, including the uncaught `NumberFormatException` for non-hex text that the comment describes. Pure aliases like these are the easiest kind to remove, because nothing reassigns either copy.

The same pattern repeats elsewhere, so I'm applying it consistently. In `RmGlobal` there are `realDevType`, `realTAS`, `realDeviceType` in `validateVolume`, `pathString` and an unused `token2`. There are also unread `result2` and `shadowInfo`, a split declaration of `managers`, and a needless temporary when building `dev`. In the device handler, the `new String` wrapper goes, and the second tokenizer that recomputes the device type can reuse `devType`. That reuse only holds if `devType` is in scope at that point, which I still need to check. For the `validateVolume` case, `deviceType` must not be reassigned between the alias and its use, or the ESS serial check would change; I'll confirm that too. Existing tests on the lspath query, device-type validation and `getBoxName` should pass unchanged. A useful one to pin down is that a lowercase box name still comes back upper-cased.